A user who forgets their password and signs in with the emailed or texted reset code lands on their home screen, which asks for a new password. That is as far as our coverage goes: it only checks that the prompt appears. It never checks that the prompt works for someone who has no old password to type, that the new password is kept, or that the old one stops working. Experts who reset are not covered at all. Both learners and experts need to finish the reset from that prompt and then log in with the new password only.

Today the forgot-password tests follow the flow as far as the code dialog. The user asks for an emailed or texted code, types the code the test backend last sent, and taps verify. Then homeAsksForANewPassword checks several things: the login screen started Dashboard, the user is logged in with the right id, Firebase auto-init is on, and once Dashboard is built a dialog holding et_new_password is showing. Nothing types into that dialog. If it still asked for an old password, or if Done failed to save, no test would catch it, and the expert path is not exercised at all.

The expert side is where I expect real trouble. TeacherDashboard opens `new ChangePasswordDialog(context)` when the intent has change_password or PreferenceManager.isChangePasswordFired() is set. That dialog is probably the ordinary change-password form, which expects the current password, and a user who came in on a reset code cannot supply one. I am moving the prompt into a shared showNewPasswordDialog on the base activity, typed by Constants.CP_TYPE_EXP for the expert. The base activity gains the ChangePassword request and the ChangePasswordDialogBinding, so learners and experts get the same new-password-and-confirm form. I could have patched ChangePasswordDialog to hide its old-password field. But one shared prompt keeps the two homes from drifting apart again.

In the tests, I change homeAsksForANewPassword so it keeps the Dashboard that setup() builds and returns it. It also asserts that the showing dialog has no et_old_password view, so every learner reset path checks that, including the mobile-number one. A new helper, newPasswordIsKeptAndLogsIn, then carries the email-reset learner test to the end. It types the same password into et_new_password and et_confirm_password, taps btn_done, and waits for the "Password Changed Successfully." dialog. Then it checks that isChangePasswordFired() is false, so the prompt does not come back on the next launch. Next it logs out through img_settings and tv_logout and waits until the next started activity is StartLoginScreen. It logs in again: the old password must give "Username and password does not match.", and the new one must reach Dashboard with no new-password dialog showing.

One detail about logging out: it probably clears preferences, including the FCM token. The login call appears to need that token, so before logging in again I set it back with PreferenceManager.setFCMtoken, the way the device would get it from Google's servers. Without that, the second login could fail for a reason unrelated to the password.

The new expert test signs up an expert with a unique email and mobile and verifies the phone. It asks for the emailed code, verifies it, and asserts that the login screen started TeacherDashboard rather than Dashboard. It builds that activity and fills and confirms the same dialog. Then it checks four things: the success message, the cleared flag, that PreferenceManager.getLoggedInType() is still "expert", and that a direct login post with the new password comes back without error. I check the type because a shared prompt must not change the account kind. I use a direct post rather than the full log-out round trip, which the learner test already covers.

I only take the learner's email-reset test through to the end. The mobile-number test keeps the shorter helper, since its last step is identical and the old-password assertion now lives inside homeAsksForANewPassword. The test file also needs assertNull for the new absence checks.